The clock screen test only checks that each page's frame image is half of Config.bubbleSize wide. It never checks which frame each page shows, so a page could display the wrong clock frame and the test would still pass. The test should confirm that every page in the clock pager shows the frame that belongs to its position, at the scaled size.

Right now the loop over the support fragment manager's fragments pulls the bitmap from each page's image_clock view and asserts only its width against Config.bubbleSize / 2. That width is the same for every frame, so swapped or wrong frames go unnoticed. I want to compare content as well. The shown bitmap is scaled, so an exact comparison with the source asset will not work. BGActivityTest is gaining a ring helper that reads the ring colour at the top of the middle column, at a point proportional to the width, so it holds at any scale. It also has an overload that takes an index into Config.bubbleImageNames. I'll reuse both here and not copy the logic.

Each page knows its index through its arguments under "position", so I compare the ring of that asset with the ring of the shown frame. I keep the width check and hold the bitmap in a local Bitmap, which needs the import. Reading real pixels from decoded and scaled bitmaps needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE), the same way as BGActivityTest. I should check that every fragment in the list really carries a "position" argument.